The phone login flow (picture code, then SMS code, then login) has no coverage in the request-layer tests, and no screen in the app opens it, so it can break without anyone noticing. I want a test that goes through the app's own request layer against the stub server. It should fetch a picture captcha and check that it really is a PNG. It should show that a wrong picture code is refused with a toast, and that the right one gets an SMS code. Logging in with that code should sign up a new user tied to that phone number.

The request-layer tests already send the app's api classes through EasyHttp with the app's RequestHandler against StubServer. The existing email-login test checks that a refused request comes back as a ToastException whose message matches the latest toast. Nothing does the same for the phone path built on ImageCaptchaApi, GetCodeApi and LoginApi. Since no screen opens that flow, a request-layer test is the only practical place to pin it down. Driving it through activities is possible here only by launching its screens directly.

I'll reuse the existing send helper with a Capture of the right HttpData type for each call. For the picture step, the bean's captcha field is probably a URL to an image. I'll read the bytes with java.net.URL and check that bytes 1 to 3 spell "PNG". That proves the server returns a real image and not just some string.

The refusal case comes first. I call GetCodeApi with a code the picture can't show ("----") and type "0", and expect a ToastException. Then I need the code the picture actually shows. A test can't read the image, so I take it from the stub server's state. I assume pictureCodes holds exactly one entry after a single captcha fetch, which is why I use single(). I read it inside synchronized(server.state()), since the server thread writes to it. Sending that code should come back with isSuccess(). It still needs a look whether a failed attempt consumes the picture code; if it does, the second call fails, and the test will show that.

For login, I take the SMS code from server.lastSmsCode(phone) and send it with LoginApi. The bean should report is_register as 1, because the phone is new. Its token should resolve through userForToken to a user whose phone matches. That ties the token to the right account, which checks more than a plain success flag would. The stub helpers (pictureCodes, lastSmsCode, userForToken, phone on the user) need to exist on the stub side. I'll add whatever is missing there.